Sign-up, login and one other screen each build their own form-encoded POST request that expects a JSON array back, repeating the same content-type setup every time. There should be one shared way to send these form posts, so the screens stay consistent and new calls are easier to get right.

Right now SignUpActivity builds a JsonArrayRequest with Request.Method.POST, the url and the params string, then overrides getBodyContentType in an anonymous subclass to return "application/x-www-form-urlencoded; charset=UTF-8". LoginActivity and a third activity do exactly the same. That keeps the fields in the POST body rather than in the address, which is the point. But the behaviour lives in three copies, and any one of them could drift, for example by losing the override or the charset.

I'll move the method and the content type into a small JsonArrayRequest subclass, FormRequest, which takes the url, the form string and both listeners. Each activity then calls it in place of the anonymous class and drops its Request import. The variable stays typed as JsonArrayRequest, so setRetryPolicy and the queueing code are left alone. A test should check that FormRequest uses POST and reports the form content type.